On Android 7.0 and newer, device info reports the language and country of the last locale in the user's list, not the primary one. Users with several locales get wrong data. DeviceInfo should report the first, preferred locale.

In DeviceInfo, on SDK 24 and above, the code gets a LocaleListCompat from ConfigurationCompat.getLocales on the system configuration. It then loops over every entry and assigns language and localCountryCode on each pass. Each pass overwrites the one before, so the final values come from the last locale. The list is ordered by user preference, so index 0 is the one that matters. The below-24 branch uses Locale.getDefault() and stays as it is.

I could break out of the loop after the first pass, but the loop has no purpose once only one entry is read. A plain guard on list.size() > 0 that reads list.get(0) is clearer. An empty list is the edge case: the fields then keep whatever they already held, as they did when the loop did not run. A test should fake a multi-locale configuration and check that the first locale's language and country win.